The task-list and bound-task lookups in the kind service take a paging size plus status, province, city, district, bargain, proportion and site-settlement filters. The task API they forward to instead filters by enterprise, a begin/end time range, a search term, a minimum/maximum amount and an area, and takes the page size before the page number. Callers cannot express those filters today, and values can land in the wrong slots. Both lookups should accept and forward exactly the filters the API supports, in its order.

Right now the two implementation methods take highKindId, twoKindId and threeKindId, then page, pageSize, status and six address or settlement strings. They pass everything unchanged, nulls included, to TaskApi.Companion.getApi().getTaskList and getMyBindTasks, and wrap the result with ExtensionsKt.unwrapListResult. The comment already states the problem: the order must match TaskApi's parameters because several share a type. The API probably expects limit, page, enterprise_id, begin_time, end_time, search, beg_money, end_money and areaId. Because two ints sit next to each other and the rest are Integer and String, a mismatch still compiles and silently sends the wrong values.

I'll keep the plain pass-through and realign the signatures rather than adding a mapping layer. Mapping province and city onto areaId, for example, would guess at meanings the backend doesn't define. So both methods become limit, page, enterprise_id, begin_time, end_time, search, beg_money, end_money, areaId, in that order, and both stay identical. The KindService interface must change the same way, and TaskRepositoryHelper's mask comment must now say that bit 8 defaults limit to 10, page has no bit, and 0x20 through 0x800 cover enterprise_id through areaId. Every caller of these methods and of the helper needs a look, because old positional arguments will still compile.

A test should call each method with a distinct value in every slot and check that TaskApi receives them in the same positions, so that limit and page can't be swapped. It should also check that nulls pass through untouched.